The video play screen keeps its portrait-mode fragment in a field whose name is misspelled: `mPortraitVideoPlayFramgment` instead of "Fragment". Its landscape counterpart, `mLandscapeVideoPlayFragment`, is spelled correctly. The mismatch makes the code harder to search and read. Tests reach into this field directly, so the typo also spreads into test code. The field should carry the correctly spelled name, consistent with its sibling. Rotation, loading, status text, seek position after recreation and every other behaviour of the screen must stay exactly as it is today.

The activity holds two fragments that share one container. One is a portrait play fragment, stored in `mPortraitVideoPlayFramgment`, and the other is a landscape one, stored in `mLandscapeVideoPlayFragment`. The portrait field is used all over the class. Setup looks fragments up by the tags "portrait" and "landscape" and only creates new ones when either lookup comes back null. The configuration-change handler toggles surface visibility and hands the visible surface to `VideoPlayManager`. The show helpers hide one fragment and show the other. The UI builders call `makeVideoPanelView`, `makeVideoInfoView` and `makeVideoStackList`. The status text and loading progress are driven through this field during fetch, caption parsing and completion. Nothing in the class is wrong about the field except its spelling.

The need is purely naming. "Framgment" is a transposition typo. Having it next to a correctly spelled sibling means anyone searching for "Fragment" misses half the pairs. It also means readers stop to wonder whether the two fields differ in some way. The field has default (package) visibility, and a test class in the same package reads it directly via `screen.mPortraitVideoPlayFramgment` and `c.get().mPortraitVideoPlayFramgment`. So the name is effectively part of an internal contract, and those test references have to change in step with the rename.

The approach is a straight rename of every occurrence to `mPortraitVideoPlayFragment`. That covers the declaration, the setup method, the onConfigurationChanged branches for both orientations, both show helpers, `makePortraitVideoPlayFragmentUI`, the status-text calls, the anonymous callback's `VideoPlayActivity.this.` reference, and the completion helpers. I won't add an accessor or keep the old name as an alias. An alias would preserve the confusion, and an accessor would widen the change beyond what's asked. The fragment tags "portrait" and "landscape" are strings, not field names, so they stay exactly as they are, and restored fragments after recreation are still found. The comments, including the Korean one on the declaration, keep their meaning.

There are a few things to watch. The anonymous inner callback uses the qualified `VideoPlayActivity.this.` form, which is easy to miss in a search that only looks for the bare field name. The class appears to use AndroidAnnotations, given `@ViewById` in the class and the `VideoPlayActivity_` type the tests launch. The generated subclass probably doesn't touch this field, since it carries no annotation, but I should confirm nothing generated or reflective refers to the old name. I should also grep the whole project, including layouts, proguard rules and other tests, for "Framgment" so no stale reference breaks compilation.

Beyond this file, the test class needs its references updated. The error-event test clicks `mPlayPauseButton` through the portrait fragment's view. The recreation test reads `mSeekBar` progress before and after `c.recreate()`. Both must switch to the new name or they won't compile.

No new test is warranted for a rename. The existing tests already pin down what matters. After recreation there are exactly 2 panel fragments, which are the restored ones and not duplicates. The portrait seek bar still reports 30000 before and after recreation. The play/pause click still produces an `OvenErrorEvent`. If those pass unchanged apart from the field name, the rename preserved behaviour.